The browser-host interfaces have method names that don't match what the methods do. The host's `setNightMode(boolean)` actually leaves reader (novel transcode) mode. Many `BrowserView` methods are misnamed in the same way. Callers end up reading as if they toggle night mode when they exit the reader. The names should say what happens, so the code can be followed and changed safely.

In `PhoneBrowserUi`, the back-key handler calls `browserHost.setNightMode(true)` when `NovelTranscodeConfig.readMode` is set. Its own comment says this switches from reading mode back to browsing. The tab switch and the tab-limit path call `setNightMode(false)`, and one of those is commented as exiting reading mode. So the boolean is really a close-reader flag, not a theme. The same call appears after refresh in `BottomMenuDialog` and `BottomMoreMenuBar`, and after a foreground open in `DefaultWebViewFactory`. `BrowserPresenter` implements several `BrowserView` methods whose names don't match their bodies. For example, `goForward` calls `hidePromoDialog`, and `isCustomViewShown` checks `downloadDialog`.

I'll rename rather than add wrappers. That keeps one method per behaviour, and the compiler will catch every caller. I'll rename to `closeReader(boolean isCloseReader)` in both `BrowserHost` and `BrowserView`, plus the other `BrowserView` methods, and update every call site. Only names change, so the true and false arguments and their meaning stay exactly as they are. Tests should check that back in read mode still returns true and leaves the reader, and that refresh and tab switch still pass false.